Saving a tier 1 advanced charger that holds more than 5,000,000 energy also drops the energy of the running tile to 5,000,000, so an ordinary world save quietly deletes stored power. Only the saved copy should be capped, and the live charger should keep what it holds. The super wire should also show the same icon whatever its metadata.

In `TileEntityAdvancedCharger.func_145841_b`, a tier 1 charger above 5,000,000 calls `storage.setEnergyStored(5000000.0F)` before `super.func_145841_b(nbt)` writes the data. That changes the live storage, not just the NBT, and the existing comment says so. The simplest fix is to read the stored value first, apply the cap only for the superclass write, and then set the storage back to that value. The other option is to patch the energy tag in the NBT after the write. I'd rather not, because it depends on whatever key the base class uses. Tier 2 and values at or below the cap go through the same path, and restoring puts back the same number, so nothing changes for them.

In `EnergyTest`, after the load checks, I set the charger to 6,000,000, write it into a fresh `NBTTagCompound`, and assert that `getEnergyStoredGC()` still reads 6,000,000. I'm also adding an assertion that `BlocksSA.superWire.func_149691_a(0, 0)` and `func_149691_a(0, 1)` return the same icon. The wire's icon lookup probably needs a look so that it ignores metadata.